Putting a bitmap back into the image cache under a key it is already stored under recycles that bitmap. The caller still holds it and believes it is cached, so later draws fail on a recycled bitmap. Re-putting the same instance should leave it usable.

Right now the LruCache subclass in ImageBuffer overrides entryRemoved and calls DzBitmap.recycleSafely(oldValue) on every removal, eviction or replacement. LruCache reports a replacement through entryRemoved, passing both the old and the new value. When a caller puts the very same Bitmap instance under a key that already holds it, oldValue and newValue are the same object. The cache then recycles the bitmap it has just stored. The cache keeps a dead bitmap, and the caller's reference is dead too.

The fix is to skip recycling when oldValue and newValue are the identical instance. An identity comparison is right here, because two different bitmaps with equal content still need the old one freed. I'd rather guard at the single point where recycling happens than special-case ImageBuffer.put. An early return in put might miss other paths that replace entries, and it would also skip refreshing the LRU order. Genuine evictions and removals pass null as newValue, so they still recycle. A replacement with a different bitmap also still recycles the old one.

The comment on entryRemoved and the javadoc for put both say the old bitmap is always recycled. They need to say this no longer holds when the same instance is put again. A test should put bitmap A twice under one key and check that A is not recycled and that get returns it. It should then put bitmap B under that key and check that A is recycled. A last check should cover eviction by exceeding the cache's maximum size, which should still recycle the evicted bitmap.